Two dialogs misbehave. The bottom sheet tells its listener the user cancelled on every touch, even a tap inside the sheet that leaves it open. A tap outside or the back key can also report in a way that doesn't match one cancel. The layout dialog crashes when a button is pressed and no click listener was given, when it should just close. Callers should get exactly one cancel report per real close, and the tests should cover both dialogs.

Today the bottom dialog's onTouchEvent sets isTouch and calls dialogListener.cancelClick() for any touch at all, as long as a listener is set. Only after that does it hand the event to super, which may or may not close the dialog. So a tap inside the sheet reports a cancel while the sheet stays up. The flag is also left set afterwards, which probably throws off the report when cancel() is later called by the back key. The fix I'll make is to set isTouch only around the call to super. Super returns true only when it closed the dialog through cancel(), and I'll call cancelClick only when that happens. This keeps the "cancel() defers to the touch" idea the code already has, but scopes it to the one touch. For the layout dialog, the click handler already dismisses first and then calls onClickListener unconditionally, so a null listener throws. I'll return right after dismissing when it is null.

The test for the bottom dialog will use a real down-then-up pair rather than a lone ACTION_UP, as a finger would. So I'll pull that into a small touch helper. It should pin down three things. A touch at (10,10) leaves the dialog showing and the count unchanged. A later cancel() counts once. A touch at (-200,-200) closes the dialog and counts exactly once. For the layout dialog, the test builds it with a null listener, clicks btn_left, and asserts it is no longer showing.